The image-source click listener cannot call the profile image fragment's request logic on the fragment itself. It goes through a static helper that takes the fragment as an argument. This extra path is hard to follow. The listener should ask the fragment directly, and behaviour for camera, album and recent should stay the same.

Right now each branch of ImageSourceClickListener casts owner to ProfileImageFragment and sets the image source to RECENT, ALBUM or CAMERA. It then calls the static ProfileImageFragment.requestImageSource, passing the fragment in. The static form exists because requestImageSource is private in the Kotlin fragment. I don't want to keep a static wrapper, since it only adds surface. Instead I'll make requestImageSource a public member and call it on the cast owner. The existing comment about setting the source first still holds, because each branch keeps its set-then-request order.

In the fragment, I'll also replace AlphaUpdateListener with an inline update lambda that writes the animated value to backgroundDrawable.alpha, and drop its import. The fragment's own click handlers will stop setting isEnableShotCut before requesting. Whatever defined the old static helper probably needs cleanup too, and that still needs a look. Tests should check two things. First, each listener kind sets its source and then triggers a request that sees the new value. Second, the background still fades from 255 to 0.